The profile view model gives callers no direct way to ask which reimbursement methods the participant may choose from. Screens that need that list, such as the account rows deciding which actions to offer, have to reach into the profile user themselves. They should get an empty list when no profile has loaded yet, not a null to guard against.

Today ProfileViewModel exposes the loaded user through its `user` property and the `currentUser` getter. Anyone wanting the allowed reimbursement methods must fetch that user, null-check it, and then read `reimbursementMethodList`. The account list code is moving to a row view that builds its own action list from the profile view model. That makes the view model a natural home for a small read-only property. I'm adding `reimbursementMethods` as a computed getter over `user?.reimbursementMethodList`, collapsed with `orEmpty()`. It stays current after each reload and never returns null, including before the first load or when the list itself is null. Caching it in a field would need updating on every load, so a getter is simpler.

A test should pin down three cases: an empty list with no user loaded, the user's list once loaded, and an empty list when the user's list is null.

I still need to check which callers should switch to this property. One candidate is AccountListItemView, which already reads a `reimbursementMethods` list, though it is unclear where that list comes from today.